The schedule-type interface nested inside the ResponseToRequestResource document redeclares each INT_ constant as a bare integer (2, 5, 10 and so on). The MessageContentType code also writes the literal 1 where its own enum constant already exists, and it has a needless cast. These duplicated magic numbers can silently drift from the shared ScheduleTypeType enum that the Enum fields already point to. I want every integer code here to come from its single authoritative definition, with values unchanged, so that the document classes stay consistent with the shared enum and with the other message documents.

In this document the nested schedule-type interface already takes its Enum constants from ScheduleTypeType, for example ESTIMATED_RETURN_DEPARTURE, REPORT_TO and ROUTE. Next to them, though, the matching integers are hard-coded: INT_ESTIMATED_ARRIVAL = 2, INT_REQUESTED_ARRIVAL = 1, INT_REPORT_TO = 17, INT_ROUTE = 18, and eleven constants in all. So the same fact is stated twice, once in the shared enum and once here. If the shared numbering changes, the Enum objects follow it and the ints do not. Then a switch on intValue() against these constants would quietly take the wrong branch.

The fix is to initialize each INT_ field from the matching ScheduleTypeType.INT_ field. That is the same pattern the Enum fields beside them already use. I prefer this to deleting the constants outright, because callers probably reference them through this nested interface, and removing them would break source compatibility. If ScheduleTypeType declares its INT_ fields as compile-time constants, switch statements over these ints still compile as before. That needs a look before I rely on it. The sibling documents (CommitResource, ReleaseResource, ReportResourceDeploymentStatus) are getting the same treatment. Each lists its own subset of codes, so I only touch the names this interface already declares and add no new ones.

MessageContentType has the same smell at a smaller scale. The Enum class builds its table with new Enum("ResponseToRequestResource", 1) even though INT_RESPONSE_TO_REQUEST_RESOURCE = 1 is declared just above. I use the constant there. The outer RESPONSE_TO_REQUEST_RESOURCE field casts the result of Enum.forString to ResponseToRequestResource.MessageContentType.Enum. That cast is redundant, assuming forString is declared to return Enum, and I drop it. The outer INT_RESPONSE_TO_REQUEST_RESOURCE already reads from the Enum's constant, so it stays as it is.

There is one edge case: static initialization order. Interface fields that read ScheduleTypeType's constants either get inlined or trigger ScheduleTypeType's class initialization. Neither changes the values. Inside Enum, the int constant is declared before the table, so using it there is fine. Every value must stay numerically identical. I should confirm each name actually exists on ScheduleTypeType and resolves to the number that was written here before. In particular, ESTIMATED_RETURN_DEPARTURE should be 7 and REQUESTED_RETURN_ARRIVAL should be 11. If a name were missing, the build would fail, which is preferable to a silent mismatch.

A test should pin every INT_ constant on this nested interface to its ScheduleTypeType counterpart. It should also check that forString of each schedule value yields an intValue() equal to the local constant. For MessageContentType, it should check that RESPONSE_TO_REQUEST_RESOURCE.intValue() equals INT_RESPONSE_TO_REQUEST_RESOURCE and that forString("ResponseToRequestResource") returns that same instance.